When a virtual org is imported with virtual orgs included, the row's own managing org (its "org" field) is not checked for being disabled, so a row pointing at a disabled managing org passes. Each row's own managing org should be checked, and the row should fail with "组织体系管理组织被禁用。". Separately, the bill-org query's DataSet should be closed after use.

The validator builds orgIdSet only from orgDetailResult, the looked-up org details, and loads the enable flags for those ids in one bos_org query so the row loop never looks anything up. The row loop, though, checks each row's own managing org, read from the data entity's "org.id". A new virtual org has no detail record whose managing org matches, so its managing org id is probably never in the preloaded set. The disabled check then finds nothing for that row and the error never fires. I add every row's "org.id" to orgIdSet before the batch query. That keeps the single-query design. Querying per row inside the loop would undo it. A null org.id may end up in the set, so I still need to check how the query and the loop handle that. A test should import a virtual org with isincludevirtualorg true and org id 50, where 50 is disabled, and expect exactly the managing-org-disabled message.

In the bill-org lookup, the DataSet from DB.queryDataSet is iterated but never closed. I wrap it in try-with-resources. The "last row wins" behaviour for a number that appears in several matching bills stays as it is.